MainActions holds the demo's example-list selection in a type named only `com.jgoodies.a.d.b`. That hides what it is and ties the code to an unclear package. MainActions and the views that share this holder should refer to the binding library's public `SelectionInList` type, so readers can see what the holder does and the code builds against the library API.

Right now MainActions creates its selection holder as `new b<ExampleItem>()` from `com.jgoodies.a.d.b` and hands it out through `getSelectionHolder()`. ListPanel and ContentPanel declare fields of the same type, and ListPanel gives it to `c.createList`. The class name tells the reader nothing, although this holder is clearly a list with a selected item. I'm changing the import and the field and return types to `com.jgoodies.binding.list.SelectionInList`. I'm not adding a wrapper or adapter, because every caller expects the one shared instance and only the type name needs to change.

The change has to go through all holder users at once, or the getter's return type will no longer match what callers assign. That means ContentPanel's field, ListPanel's field, its constructor and `BasicComponentFactory.createList`, and NotesPanel, which takes the holder as a `ValueModel`. That last case probably relies on SelectionInList being a ValueModel, and I still need to confirm it. The test I care about is a compile plus a demo check that selecting an item in the list still updates the notes panel.